The string helper that this uploader class and many others call is named `llllI.iIll`. That name says nothing about what the helper does, looks almost the same as its neighbours, and makes call sites hard to read, review and search. Every log message, event name and the base URL in this class goes through it. I want the helper to have a clear, descriptive class and method name, used the same way at every call site in the project. Runtime behaviour must stay exactly as it is: same values returned, same logging, same uploads.

In `AbstractEventUploader`, every string in the class comes from calls to `llllI.iIll(new byte[]{}, new byte[]{})`. That covers the base URL in `getBaseUrl`, the two `LogHelper.logDebug` calls in the upload success and error callbacks, and the text after each `elapsed` value in the timing printouts. The timing blocks follow the same pattern everywhere. They record `startTime`, compute `elapsed` at the end, and print only if `elapsed` is above a very large constant such as 1713753683853L or 1713753683852L. The callbacks, `handleCached`, `handleUploaded`, `onError`, `flush` and `enqueue`, all use this pattern.

The problem is only the name. `llllI` and `iIll` are made of easily confused letters, and they give no hint that the helper turns a pair of byte arrays into a string. Anyone reading `getBaseUrl` or the error logging has to open the helper to learn what a call returns. Searching for it is also easy to get wrong. I want to rename the class to `StringDecoder` and the method to `decode`, so each call site shows that a string is being produced from the two arrays. I will keep the signature exactly as it is: two `byte[]` parameters and a `String` return.

I could wrap the old helper in a new, better-named method and leave `llllI` in place. That would leave two names for one thing, and the unclear one would keep spreading. A full rename of the class and the method, with every call updated, leaves one name. I will also leave the byte-array arguments alone. Changing them, or turning calls into constants, would be a separate and riskier change, and this one should be purely mechanical.

The helper is used well beyond this file. `EventTracker2` uses it for event names, for the key of the nested object it flattens, and for the keys it puts into the JSON. `BaiduFeedAd5` uses it in its load, failure and bidding log lines, and `AdWaterfallLoader` uses it to build `logPrefix` and its log appends. Other files probably call it too. Every reference has to move in the same change, or the build breaks. I also need to check imports. Some callers may import `llllI` from another package, and those imports have to point at the new class. The helper's own file has to be renamed so the file and class names match.

Edge cases are few because nothing about the logic changes. The timing checks keep the same thresholds and conditions in every method. I am not changing them here. The anonymous callbacks inside the request builder only need their references updated. Their structure, and the cast of `response` to `JSONObject`, stay the same. The `onError` handler still appends `error.getMessage()` after the helper's result. If anything reaches the helper by reflection or by its string name, a compile-time rename will not catch it, so I should search for the literal `llllI` text as well as symbol references.

A test should pin down that behaviour is unchanged. `getBaseUrl` should return the same value as before, and `EventTracker2` should produce the same event names and JSON keys for each `eventType` case. The upload error path should log the same text followed by the error message. Beyond that, the project must compile with no remaining references to `llllI` or `iIll`. A check that `StringDecoder.decode` gives the same output as the old method for the same inputs would confirm the rename is purely cosmetic.